The image loader type in `app.image` goes by the unclear name `e_2`, and every class that takes one has to refer to it that way. Nobody can tell from reading these signatures what the dependency does. Give it a descriptive name, `ImageLoader`, so that constructors, fields and imports across the contact-selection and group-creation code read clearly.

`MarkHeaderReadListener` imports `app.image.e_2` and accepts an `imageLoader: e_2` parameter, which is marked `@Suppress("UNUSED_PARAMETER")` because the decoration never uses it. The parameter name already says what the type is. The type name says nothing, and the same opaque reference shows up in `ContactSelectionAdapter` and in `CreateGroupFragment`'s `lateinit var imageLoader`.

I'm renaming the class itself to `ImageLoader` and updating each import and type annotation. I'm not adding a typealias, because that would leave two names in circulation. Behaviour does not change. The unused parameter stays as it is, since dropping it would alter the constructor that callers depend on, and that's a separate decision. The class declaration in `app.image` and any other references, such as DI bindings or other constructors, still need a search so nothing keeps pointing at `e_2`. The compiler is the real test here: a clean build with no remaining `e_2` references confirms the rename is complete.